Null-parameter checks across the codebase go through several differently named helpers, and this factory uses app.checks.Intrinsics. The checks should all use the one standard Kotlin runtime helper, so they read alike and report null arguments the same way.

RegistryLauncherFactory checks two arguments for null through app.checks.Intrinsics.checkNotNullParameter: "key" in the constructor and "contract" in register. Other classes do the same job through em.k_2.e, runtime.ParameterChecks or checks.Checks. Having several entry points for one check is confusing, and it probably means more than one code path builds the failure. I am pointing every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. I keep the calls fully qualified here because the file already writes them that way, and that avoids any clash with an existing import.

Only the helper changes. The parameter names passed stay the same. The null check still runs before the key is stored and before the registry is fetched in register. The launcherRegistry argument stays unchecked, as it is now. Every other caller of the old helpers has to move to the same call, which includes the parcel writers and NamedTypes. A test should pass null for key and for contract and check that the exception still names the right parameter.